The variables adapter for the upcoming blackbook runners query does not build against the Apollo Kotlin runtime the app ships with. It imports an adapter interface, an optional-input type, a string/int adapter holder and a JSON writer from packages that do not belong to that runtime. The adapter should compile against Apollo's own adapter, optional and JSON writer types, like its sibling variable adapters. It should keep the same wire output: the always-sent keys in the same order, and optional keys left out when absent. Without this the module fails to compile and the query cannot be sent.

Right now GetUpcomingBlackbookRunnersQuery_VariablesAdapter implements a ResponseAdapter from a graphql package and writes through a JsonWriter from a json package. Its optional variables are tested against OptionalInput.Present, and values are written through a static Adapters holder with String, Int, optional and nonNull. The reader and CustomScalarAdapters, though, already come from com.apollographql.apollo3.api. So the file mixes two adapter APIs, and the non-Apollo half does not fit the runtime everything else uses. The count query adapter next to it, and the resulted-runners adapters, are being moved onto the Apollo types in the same way, so I want this file to match them.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter, JsonWriter comes from com.apollographql.apollo3.api.json, and OptionalInput.Present becomes Optional.Present. Adapters.String becomes StringAdapter and Adapters.Int becomes IntAdapter. The wrapper calls turn into Apollo's extension functions chained on the inner adapter: nullable() and optional() need their own imports. The names brand, startDate, endDate and startTime are still written unconditionally, in that order. Brand_ResponseAdapter is still called directly. The throwing fromJson is left as it is.

The one place where I am making a real choice is the enum-typed optionals: entityType, state and orderBy. The old code wrapped them in nonNull, so a Present holding null could never be written. I am wrapping them in nullable() and then optional(). With that, a Present(null) is written as an explicit JSON null under its key, while an Absent value still skips the key through the surrounding is Optional.Present check. That split is what the existing comment about Absent differing from explicit null is describing. limit and offset stay on the bare IntAdapter wrapped in optional(), with no nullable layer, so a Present for those must carry an Int. The comment above them still says the enum adapters are wrapped in nonNull. Its wording needs a look so it does not describe the old wrapping.

I considered keeping a local Adapters-style facade so that only the imports change. That would just keep the mismatch going. The resulted-runners adapter in this package is being moved onto the Apollo extensions directly, so the direct style is the consistent one. That sibling wraps its enum adapters in optional() without nullable(), and an adapter in another module uses present() rather than optional(). I am not changing those here, but they should be checked to make sure they agree with the field types on each query class.

Beyond this file, every other variables adapter that still imports from the graphql, adapters or json packages needs the same treatment. The generated query class also has to declare its optional fields as Apollo's Optional rather than OptionalInput. Otherwise the is Optional.Present checks will not compile or will never match. I should confirm that the entity, state and order-by type adapters implement Apollo's Adapter, so that nullable() and optional() resolve on them.

A test should write a query value through toJson and assert the exact JSON. It should cover: the four required keys in order; each optional key missing when Absent; limit and offset written as numbers when Present; and entityType, state and orderBy written as their enum value when Present with a value, and as an explicit null when Present with null. It should also assert that fromJson throws IllegalStateException.